Several shared helpers have renamed their methods: the task request helper, the image adapter and the attachment item listener, with similar renames in the paper cache and fragment lifecycle elsewhere. The task publishing screen still uses the old names, so it no longer builds. It should follow the new names while behaving exactly as before. Publishing a task should send the same data. The photo limit should still block the gallery and the camera once the selection is full. Tapping to view an attachment should still open it.

Right now this activity sends the task through `TaskRequests.publishTask` with a long argument list: token, URL-encoded description, online flag, submit time, targets, attachments, stage, grade, subject, media fields, active time, name and resource list. It reads the current photo selection with `adapter.getImageModels()` in two places. The first is the gallery branch, which compares the size against `maxPhotoCount`, throws a `ServerFailedException` with "最多可选9张照片" when `size >= max`, and otherwise passes the same list to `imagePicker.pickImages`. The second is the take-photo branch, which does the same limit check before `imagePicker.takePhoto`. The attachment item listener overrides `onView()` and forwards to `handleAttachmentAction(item)`.

The helpers now expose these as `addTask`, `getSelectedImages` and `onViewDetail`, so I just point every call site at the new names. I could keep old aliases in the helpers instead. But then each operation would have two names, and the other callers, such as the exam paper fragment, are already moving to the new ones. The arguments to the request stay identical and in the same order. The `>=` comparison and the error path through the catch block stay untouched. The `@Override` on the listener method matters: if the interface name ever drifts again, the build fails rather than silently dropping the view action.

I still need to check that `getSelectedImages` returns the same list `getImageModels` did, not a filtered copy, since the picker uses it as the preselection. Tests should confirm three things. The picker does not open at exactly the maximum count and does open one below it. The camera branch behaves the same way. Viewing an attachment still reaches `handleAttachmentAction`.